The redirect resolver still carries a second entry point that works out where the splash screen leads, next to resolve(), which always reports no redirect. The resolver should offer only resolve(), with no separate splash-routing decision held in it.

Today getInitialRedirect takes the static config, the auth state and the last visited area, and emits a LoadingSuccess with a StatusKind. APARTMENT_SEARCH maps to Kind1. TENANT maps to Kind2 only when the auth state is auth.Roles. Everything else, including TENANT while signed out, maps to Kind3. The staticConfig parameter is never read. This routing rule sits beside resolve(), which always emits NoRedirect, so the class gives two different answers about redirects. I am removing the method outright rather than reworking it or folding it into resolve(), because resolve() should stay the one place that answers for this resolver.

Before I delete it, I need to check the rest of the project for callers of getInitialRedirect, such as the splash view model, and either remove them or point them at resolve(). Whether the splash still needs a decision of its own also needs a look. If it does, that rule, including the signed-out fallback for TENANT, has to keep working somewhere else. A test should pin resolve() to emitting exactly one LoadingSuccess carrying NoRedirect.